Searching in the character list only matches the layout's own characters. The titles that the word database holds for the current alphabet never appear, so a user who types "hel" does not see a saved word such as "hello". Search results should also include the matching word titles, shown after the character hits, so that users can find their words from the same search box.

Today CharacterListViewModel builds `hits` from the layout's characters and posts them to `results`, and the search stops there. The word database is never consulted, even though `userRepository` can run a full-text search and KeyboardLayoutProvider has a `padQuery` helper that turns the needle into a query. The plan is to keep posting the character hits at once, then launch a coroutine in `viewModelScope` that calls `searchFTS` with the padded needle and the alphabet. When it returns, it appends the words as `Source` entries, numbered after `hits.size`. Doing it this way leaves the character results immediate and adds the database results later, with no blocking of the main thread. Three edge cases need guards. An empty needle skips the lookup. A slow query must not overwrite results for a newer search, so I only apply them when `query == q` still holds. An empty result set changes nothing.

The test inserts a Word through WordRepository with runBlocking on Dispatchers.getDefault(), then expands the search item and sets the query "hel". Because the results arrive asynchronously, it loops for a bounded number of rounds, idling the looper and sleeping briefly, until "hello" shows in `tv_display`. It then asserts that "hello" is listed. That pins down that a three-letter prefix reaches a stored title.